Image-upload requests built by the request interceptor can go out with the wrong body. The encoded image is kept in state shared by every call, so overlapping uploads can overwrite each other. API responses can also reach the JSON parser still compressed. Each request must carry its own image, and responses must parse cleanly.

Today the interceptor reads the base64 image and builds a FormBody from it. It stores that body in the outer field WatApiRetrofit.this.formBody, then reads the field back when it calls builder2.post. The interceptor is shared by every call, so two overlapping uploads race on that one field, and one request can post the other's image. The fix is a local imgBody, declared next to the other per-request locals in intercept, so the body lives only as long as one call. I will check whether the formBody field is used anywhere else before I decide whether it can go.

I also drop the hand-set "Accept-Encoding: gzip" header. OkHttp probably adds that header itself and decompresses the reply only when it set the header. When we set it by hand, the caller likely gets raw gzip bytes, which then reach the JSON converter. The Accept, Content-Type, User-Agent and Authorization headers stay as they are. A test should run two concurrent image uploads and assert that each one posts its own body. It should also check that a gzip-encoded JSON response is parsed correctly.